The report database provider configures Room through builder fields and a build method whose names are unclear and match nothing in the current Room builder API, so it no longer lines up with the library the rest of the database code uses. It should use Room's public builder calls. Behaviour must stay the same: main-thread queries allowed, destructive fallback on migration, and a non-null database.

Right now `ReportDatabaseProvider` gets a context, null-checks it, and creates a builder with `RoomCompat.databaseBuilder` for `report-database.db`. It then sets three builder fields, `valueOf = true`, `IconCompatParcelizer = false` and `HWType = true`, and calls `RemoteActionCompatParcelizer()` to build. `ReportDatabase_Impl` and its open callback now use the real androidx types (`SupportSQLiteDatabase`, `InvalidationTracker`, `RoomOpenHelper.Delegate`). This provider should do the same. My reading is that the two true flags are the main-thread-queries and destructive-migration switches, so I replace them with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, then call `build()`. I drop the assignment of false, since that is probably the builder's default, but it needs a quick check. I keep the null check on the built database in place.

The module parameter and field change to `ReportSdkPlaceholder`, the same as in `ReportDaoProvider`. Any wiring code that builds these providers probably needs the same type change. A test should build the database from a real context and run a query on the main thread without an exception. It should also confirm that a schema-hash mismatch recreates the `error_report` table instead of failing to open.